The stream-list click handling reads a row's position through an unclear helper, `b()`, and calls the click callback through an unclear type, `B3.g_2`, or with no cast at all. Both row kinds (channels and live streams) should use the standard RecyclerView position lookup and the standard Kotlin one-argument function type. This keeps them readable and in line with the other click and dialog callbacks. Behaviour must not change.

The channel-holder and live-stream-holder cases work the same way. Each one gets the position from `holder.b()` and skips the click when it is -1. Otherwise it stores `selectedPosition` on the `LiveListAdapter` and reads the item from `items`. It then invokes `clickListener` and requests focus on the view held in `positiveResId`. The only difference is the call: the channel case invokes `clickListener` directly, and the stream case casts it to `B3.g_2` first. It is unclear what `b()` and `B3.g_2` stand for. From the -1 guard, `b()` is probably the binding adapter position. The other callbacks are moving to `kotlin.jvm.functions.Function1` and `getBindingAdapterPosition()`, so this file should follow them.

I use `getBindingAdapterPosition()` rather than the absolute position because the index goes into this adapter's own `items` list. It returns -1 for an unbound holder, so the existing guard and its comment still hold. I cast to `Function1` in both cases for consistency. I still need to check the declared type of `LiveListAdapter.clickListener`: if it is already `Function1`, the cast does nothing, and if it is not, the cast must still succeed at runtime. The stream case's comment also has to name `Function1`.

A test should check three things. A click on an unbound holder does nothing. A normal click sets `selectedPosition` before the callback runs and passes the item at that position. Focus is then requested.